The download model no longer builds against the reworked data layer. The notification preferences class has moved to another package. The forced-update utility now exposes the current OS version under a constant-style name. The close-up provider no longer accepts its own typed listener: it reports results through the shared response-listener contract that bulk responses already use, and that contract hands back the common base response type. The model needs to compile and behave as before. Forced-update checks should still filter entries and show the dialog, and a finished close-up download should still notify observers.

Today `DownloadModel` imports `NotificationPref` from `data.prefs` and reads `ForcedUpdateUtil.currentOsVersion` in two places: the fresh forced-update response and the saved forced-update file fallback. `downloadCloseUp` passes an anonymous `CloseUpProvider.Listener` whose `onResponse` takes a `ResponseCloseUp` directly. After the data-layer rework, each of these points to something that has moved or been renamed. `ResponseBase` and `ErrorResponse` now live under `common.data.apis.response`. The bulk callback already calls `listener.onResponse(bulkResponse)` with a plain `ResponseBase`, which fits a single shared listener contract.

I'll fix the `NotificationPref` import to `data.data.prefs`. Both OS lookups switch to `ForcedUpdateUtil.CURRENT_OS_VERSION`, and I leave the filtering and the dialog condition alone. For close-up, I'll implement `ModelResponseListener` and cast the incoming `ResponseBase` back to `ResponseCloseUp` at the top of `onResponse`. That way the body that calls `setChanged()` and builds the `GetCloseUpEvent` stays the same. The other option is to keep a typed close-up listener that wraps the generic one. That would mean a second adapter layer for one call site, and the provider's signature now expects the shared interface anyway. A hard cast is acceptable only if the provider always delivers a `ResponseCloseUp` on success. I still need to check that, because any other subtype would throw `ClassCastException` inside the callback instead of reaching the error path. The error-handling override probably now takes the relocated `ErrorResponse`, and I need to check that as well.

Other callers of `CloseUpProvider.Listener`, and any other users of the old `NotificationPref` package or `currentOsVersion`, probably need the same update. A test should check three things. First, a successful close-up download still notifies observers with a `GetCloseUpEvent`. Second, both forced-update paths still show the dialog only when `filterForcedUpdates` returns a non-empty list. Third, a provider error still goes through the error callback rather than the cast.